When the pages of the theater/video screens become child fragments, their views can be torn down and rebuilt while the fragment instance lives on. VideoFragment2 then misbehaves. The player and banner ad tied to the old view are released only when the fragment is destroyed. The pending banner-position request can still deliver to a view that is gone. A second initView would register with EventBus twice. View-scoped resources should be released with the view, and the event subscription should stay single and last for the fragment's whole life.

Today VideoFragment2 does all cleanup in onDestroy. It releases player_view's control handler, destroys mBannerAd and unregisters from EventBus there. At the end of initView it calls EventBus.getDefault().register(this) with no check. The comment says a second initView without onDestroy would register twice. getbannerAnd subscribes to getguanggaowei and leaves onSubscribe empty, so the request cannot be cancelled. This mattered less while the pagers were hosted by the activity. Now that the pager adapters move to getChildFragmentManager and FragmentStateAdapter(this), pages are more likely to have their views destroyed and recreated on the same instance. Each cycle would leave an unreleased player and ad, and a banner reply could land on a view that is gone.

I split the cleanup by scope. The player, the banner ad and the banner request belong to the view, so they go in onDestroyView. A recreated view builds new ones. To cancel the request I keep the Disposable from onSubscribe in a field and dispose it there, the same way the theater fragments handle their category request. EventBus stays fragment-scoped, because moving unregister to onDestroyView would mean pairing it with a register in onCreateView. So unregister stays in onDestroy, and the register call is guarded with isRegistered so a repeated initView keeps exactly one registration. EventBus throws on a double register, so the guard matters.

The disposable field holds only the latest request. That is fine while getbannerAnd runs once per view, but it probably needs a look if it can run more often. A test should recreate the view without destroying the fragment and check that the player and ad are released, that a late banner reply is not delivered, and that exactly one EventBus subscription remains until onDestroy.